The Robolectric test classes each prepare a "new user" in their own way. Some set the storage root in a static block, some delete folders, some clear caches, and some restore the system property afterwards. Because Robolectric keeps static state from one class to the next, a test's result can depend on which classes ran before it. Every test should start from one identical clean-install state.

Right now BillingTest's @Before calls RecordNoteUtil.resetAll(null), recursively deletes GeneralUtil.baseDataDir() and refreshes IniSettings. Its @After puts back whatever appStorageRootDir was set at construction. Other classes point appStorageRootDir at different folders, such as target/rnu-storage, target/rows-storage or the application's external files dir. The folder GeneralUtil and CommonUtils have probably already cached may not match the property the class just set, so deleting a folder can hit a stale path. Settings read from an old folder, FileProvider roots and RecordNoteUtil's login-lock counters also carry over between classes.

I'll put a single static reset into the shared test package. It sets the storage root to the application's external files dir, as the launcher does from API 30 on, and uses reflection to null the cached path fields and the IniSettings instance. It zeroes loginFailCount and loginLockedUntil, clears FileProvider's sCache, calls resetAll and re-enables ads and export limits. Each test then gets a fresh, empty external files folder, so the recursive deletes and the property restore in @After become unnecessary. BillingTest keeps only the owned-purchases reset in @After. The reflection names must match the real fields, because otherwise every test fails in @Before. Running BillingTest after the other test classes should still start from an unpaid user who is logged out.